Some card templates leave a text label's colour blank or missing. When the digital-card editor lays out such a template, setting the name, post, company, telephone, email or address text fails on the colour and the card cannot be built. The card-model picker popup has the same problem. A label with no colour should still appear, with its text sized and placed as usual, and simply keep the colour its view already has. Templates that do give a colour should look exactly as they do now.

Within the layout loop of MakeDigitalCardActivity, each label case ("name", "post", "company", "telephone", "email", "address") does three things to its TextView. It sets the text size from computeTextSize over containerHeight minus top and bottom. It calls setTextColor(Color.parseColor(color)). It applies the layout params. The colour string comes directly from the template data, and nothing checks it before it goes to Color.parseColor.

The failure comes from Color.parseColor itself. It throws when it cannot read the string it is given, and it does not accept null. A template that leaves colour empty or leaves it out therefore throws partway through the switch. Because the exception escapes the loop, that label and every label after it never get their layout params, so the whole card fails to lay out, not just the one colour.

I want the smallest fix: skip the colour call when the string is null or empty, and leave everything else in each case as it is. TextUtils.isEmpty covers both null and "" in one check, and it leaves the TextView with whatever colour it already has, which seems the sensible fallback. I could add a shared helper with a hard-coded default colour, or wrap parseColor in a try/catch. A hard-coded default would override the colours set in the XML layouts. A catch would also swallow malformed strings, and that is a separate question I don't want to decide quietly in this change. So the guard goes inline in each of the six cases. I also extend the existing comment so it says that a label without a colour keeps the view's own colour.

SelectCardModelPop has the same per-label pattern, using scaleTextSize and availableHeight, and it needs the same guard on nameView, positionView, companyView, phoneView and the rest so that the preview and the editor agree. That file needs an import of android.text.TextUtils. I should also confirm this activity already imports TextUtils and add the import if it does not. The edge cases are null, the empty string, and a valid "#RRGGBB" value. The size and params calls must still run in every case, so a missing colour never skips layout. A whitespace-only string is not treated as empty by TextUtils.isEmpty and will still reach parseColor. That still needs a look once I know what the backend actually sends.

A test should feed a template that has one label with a null colour and one with an empty colour. It should assert that no exception is raised and that every following label still receives its layout params. It should also check that those two views keep their original text colour, and that a label with a valid colour string ends up with exactly that parsed colour. The test is best run against both the activity's layout path and the popup's adapter binding.